The glyph selection view still reaches into the glyph adapter's paint through its old field name. That field has been renamed along with other naming cleanups, so this view no longer lines up with the adapter. It should configure the adapter's current paint the same way as before: centred text, monospace typeface.

When the view is set up, it installs the selection listener and selects the requested position. It then takes the adapter's glyph paint, sets centred alignment and the monospace typeface, and keeps it in a local `glyphPaint` for the text-size scaling that follows. The adapter's field is now probably called `paint`, in step with other renames in this round (the seek bar getters, the grid's `glyphSelection`). The three references to `adapter.glyphPaint` therefore need to point at `adapter.paint`. I'll check that GlyphAdapter really declares it under that name, and search for any other readers of the old field.

I won't rename the local `glyphPaint` or touch the scaling block that builds a separate measuring `Paint`. Only the field access changes, so the behaviour stays exactly as it is. A test should confirm that the adapter's paint ends up with `Paint.Align.CENTER` and `Typeface.MONOSPACE` once the view is set up. It should also check that the scaled text size still lands on that same paint object, so nothing is left configuring a stale one.